SendDraftAuditActivity is hard to read and maintain because many of its local variables have meaningless names. Examples are lS, lS1, lStr2, lStr3, lString, lString1, lN and hb, and lookFile takes parameters called lSendFaWenModel and lName. There is also some leftover clutter: a redundant MoBanItem cast, and a Gson instance and a CharSequence held in throwaway locals. Renaming these so each name says what it holds makes the audit flow easier to follow and review. Behaviour must stay exactly as it is, because this screen submits audit decisions and document numbering to the server.

The activity mixes many short-lived locals whose names carry no meaning. In onCreate-style setup, lStringId holds the user's company id that gates the assessment section. In the click handler, lState holds the selected unit's company id taken from mYiFaDanWei's tag, lS holds the document-prefix text from mFuHaoDanWei, and lS1 holds the "是"/other text that maps to "y"/"n" for show_qianfaren. The same lS name also appears as a month-day split array in the date picker, as the split of notify_manager_names whose length fills mFuHaoFenShu, and as the yinfa type. Reading audit logic through these names forces the reader to trace every assignment, so I want names that say what each value is: lCompanyId, lHeaderName, lShowQianFa, lMonthDay, lRecipientNames, lYinfaType, and so on.

Renaming is the right fix because nothing is functionally wrong. The values, conditions and request fields stay exactly as they are. I will not restructure the logic. For example, I leave the empty if-branch for "system"/"manager" types in the receipt template loop alone and only rename hb to lColumn and lTemplateContent to lTemplateDetail. The old name lTemplateContent was actively misleading, because the object is a TemplateDetail and the TemplateContent is the inner instance. In setFuHaoHeadTitle, lStr2 and lStr3 become lUnitName and lNumber, and the concatenation order stays the same. The two HTML header strings become lHeaderHtml. The seal path lString becomes lZhang, and the http-prefix rule stays as it is.

A few spots are small simplifications rather than pure renames. The cast on gson.fromJson(jsonElement, MoBanItem.class) is redundant because the generic return is already MoBanItem. In the reject dialog, the CharSequence temp plus toString can collapse into one lReason. The Gson held in lG just to serialize the column list can be inlined as new Gson().toJson(column). None of these change what is sent. The reject path still requires a non-empty reason and sets status "0" with the suggest text.

One case needs care: lString1 is read from mLingDaoQianFaQianMingTime2 in two separate places, once when filling the step data and once when building the request. In the request, an empty value means the second leader slot is the editable one; when filling the step data, it means the second slot is still free to take an accepted step. I rename both to lLeaderTime2 so the link between them is visible. Because each is a separate local in its own method, the names do not clash. Similarly lCompanyId is used in two methods and lS-derived names are method-scoped, so there is no shadowing risk. I must double check that no renamed local collides with a field or another local in the same scope, especially inside the big switch in the click handler where cases share one scope.

The lookFile parameters lSendFaWenModel and lName become lUrl and lFileName, and the local lName1 becomes lFolderPath. They are passed through unchanged to downloadFile, so callers are unaffected because parameter names are not part of the call contract.

Testing is mostly compilation plus a behavioural check of the main paths. The year/month/day header text should be unchanged. The show_qianfaren value should still be "y" only for exactly "是". Type-4 suggest selection should still follow the slot-2 time. Receipt columns should still serialize the same JSON. A company other than "10012" should still hide the assessment layout. Related screens get similar naming cleanups, but each file stands on its own.